Our small callback classes extend the Kotlin `Lambda` and function interfaces as raw types, so `invoke` returns a bare `Object`. Callers have to cast, and nothing checks the result type. I want each callback to declare its real parameter and return types, starting with the pending-result check in the edit frame layout.

`PendingResultCheck` extends raw `Lambda` and implements raw `Function0`, and its `invoke()` is declared to return `Object`. It looks at `pendingSteps.peekFirst()`. If the first pending step is 5002, it runs the image view model task. Otherwise it clears the frame status, and an empty queue's null is handled the same way as any other step. The body always ends with a `Unit` result, so the honest signature is `Lambda<Unit>` with `Function0<Unit>`, and `invoke()` returning `Unit`. Java allows a covariant return here, so the behaviour does not change. I am leaving the branching, including the null case, exactly as it is.

The sibling callbacks need the same treatment so the set stays consistent. The factories should return their concrete layouts, and the click handlers should take a `View`, which removes the casts. A few files still import from the wrong packages and need fixing. A test should check that `invoke()` returns `Unit.INSTANCE` for step 5002, for another step, and for an empty queue.